The tag-out reminder test is timing-dependent. Once the reminder is due, it can show on more than one screen: on the customer's card, and on the main screen that stays started underneath it. The test clicks "Acknowledge" a fixed number of times with fixed pauses in between. On a slow or busy machine the second dialog can appear after those attempts are over, and the final check that no reminder is showing then fails. The test should wait until every screen that is going to show the reminder has shown it, and then acknowledge each one. Separately, the same steps for starting Mary Jones's morning visit are copied into several visit tests and should be shared.

Right now, once the reminder title appears, the test runs three rounds. Each round clicks "Acknowledge" if it is present and then waits 30 frames. Only after those rounds does it wait for the repository to mark the V1 reminder as shown. That order is the wrong way round. Whether the main screen under the card shows the dialog depends on whether its own check read the reminder before the mark was written, and how long that takes depends on how loaded the machine is. A fixed number of rounds is a guess. Raising it only makes the test slower and still leaves it able to fail.

I want to wait on what actually decides the outcome. Each check of the reminder holds the shared TagOutReminderMutexProvider.mutex. So the test first waits until lastTaskTagOutReminderShown is true and the mutex is not locked. At that point no check is in progress and no more dialogs should be on their way. Then I count the texts equal to "Acknowledge". While the count is above zero, I click one and wait for the count to fall below its previous value. This handles one dialog or two, whichever appears. The existing 50-frame wait and the assertion that the title has gone stay in place, so a reminder shown a second time is still caught. One edge case: this relies on every check holding the mutex until its dialog is up. I should confirm that in the screens' code rather than assume it.

The steps that start the visit are the same in CancelVisitTest, VisitInProgressTest, FinishVisitTest, StartVisitTest, VisitTaskCompletionTest and this test. They open Mary Jones's visits, pick the morning visit, tag in, accept the overdue warning, tag in manually and wait for V1 to be STARTED. I am moving them into one helper on VisitUi that returns the card, because FinishVisitTest still needs it. The comment about the overdue warning moves into the helper's documentation. What the tests check must not change. Each should still see V1 STARTED before its own steps begin.